The Glide configuration class doesn't compile against the Glide library the app uses. It implements an interface named `a` and sets a field named `g` on the builder, and neither exists in the public API. It should go through the public module interface so the app builds and still decodes images in full-quality ARGB_8888.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its single method `a(GlideBuilder)` assigns `glideBuilder.g = DecodeFormat.PREFER_ARGB_8888`. Those names aren't part of Glide's public surface, and it's unclear what they're meant to be, so the class won't compile against the real library. The intent is clear from the comment, though: prefer ARGB_8888, spending 4 bytes per pixel for full colour. I'll keep that behaviour and express it through the public GlideModule interface. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat`, and an empty `registerComponents(Context, Glide)` satisfies the interface, since there is nothing to register.

I could try to keep a field-poking approach, but the builder's setter is the supported route and won't break with library internals. The module is probably wired up through a manifest meta-data entry, and that still needs a check so Glide actually picks it up. Other source files are being moved onto real APIs too, such as R.styleable, so the build depends on all of them. A test could confirm that Glide's resulting decode format is PREFER_ARGB_8888.